PushService starts a polling timer but never stops it, even when Android destroys the service. The timer keeps running after the service is gone and keeps checking for messages and posting notifications. The service should stop polling once it is destroyed. The push test should then shut the service down through its normal lifecycle, not by reaching into private fields by reflection.

PushService's onDestroy only calls super.onDestroy(), so the timer field it schedules keeps firing after the service is torn down. In pushServicePollsAndPostsEachMessageOnce, the test works around this in its finally block. It uses reflection to fetch the private "timer" field, casts it to java.util.Timer and cancels it, with a comment saying PushService never stops its timer. That ties the test to a private field name and hides a real leak in production: a destroyed service that keeps polling. The real fix is to call timer.cancel() in onDestroy before super.onDestroy().

With that in place, the test can keep the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1) and call controller.destroy() in finally. That runs the real lifecycle and exercises the new cancel, so the Field and Timer imports go away. One edge case needs checking. If the timer can be null when onDestroy runs, for example if it is created only in onStartCommand, the cancel would throw. In this test startCommand always runs first, but I should confirm where timer is assigned. The test still checks that each message is posted once. Destroying in finally makes sure no later test sees stray polls.